The game's main classes use field names that say the wrong thing. On the game screen the field called `battle` holds the map, `menu` holds the battle, and `player` holds the in-game menu. On the MIDlet, the title menu and the running game are filed under unrelated names, and the help text is called status text. Anyone reading or testing the shell has to keep a private translation table. I want each field, flag and story entry point to be named for what it actually holds or does. Behaviour must stay exactly the same, and the tests should read naturally.

Today the MIDlet keeps the title screen in `mediaHelper`, the game canvas in `canvas`, and the help page string in `statusText`. ShellTest reads the help topics out of `statusText` by splitting on `*`. It checks that the title screen stopped by reading `mediaHelper.running`. It also reaches into `mediaHelper` by reflection to swap in a `TextRecorder` for its `screenGraphics`. On `GameScreen` the naming is worse. `battle` is the map object; the tests read `mapId`, `mapVariant`, `npcGroup` and `offsetX` from it. `menu` is the running battle scene. `player` is the in-game menu, with `mainMenu`, `itemMenu` and `textPanel` on it. `savedTurn` stores a map id, `inBattle` is really a story flag, and `onStoryEnd(n)` is what the tests call to start story n.

Nothing is broken at runtime. The problem is purely that the names mislead. A test asserting `assertNull(game.battle)` after a story actually means "no map is loaded", which is the opposite of how it reads. So I am renaming rather than adding wrappers or accessor methods. Adding accessors would leave the misleading fields in place, and readers would still meet them in the game code itself. On the MIDlet the renames are `statusText` to `helpText`, `mediaHelper` to `titleMenu`, and `canvas` to `game`. On `GameScreen` they are `battle` to `map`, `menu` to `battle`, `player` to `gameMenu`, `savedTurn` to `savedMapId`, `inBattle` to `inStory`, and `onStoryEnd` to `startStory`.

The awkward part is that `battle` moves. The old `battle` becomes `map`, and the old `menu` takes over the name `battle`. If I rename in the wrong order, or with a blind text replace, every former map reference silently becomes a battle reference. It would still compile wherever the types happen to line up. So I move `battle` to `map` first across the whole project, confirm it builds, and only then move `menu` to `battle`. Afterwards I review each remaining `battle` use to be sure it really means the battle scene. The same caution applies to `player`. `itemMenu.player.slotNames` is a different field on a different class, so it has to stay untouched.

Reflection strings need a look too. ShellTest still accesses `"screenGraphics"` by name, and BattleTest reads `"waitTimer"` and `"phase"`. Those fields keep their names, so the strings stay as they are. Any other reflective lookup of a renamed field would only fail at run time, so I will search for quoted field names across the tests. Anything that references these fields from outside the two classes must follow as well: the battle and story code, the map code, and the shop popup's handling of `mainMenu.slotExtra`.

In ShellTest the edits are mechanical. The help split reads `helpText`. The quit test checks `titleMenu.running`. The new-game test waits for `midlet.game.running`, expects `titleMenu` to be null, and expects `map`, `gameMenu` and `hero` to be set. The shop tests compare gold through `gameMenu.mainMenu.slotExtra`. `recordTitle` reflects on `titleMenu`. BattleTest, StoryTest and MapTest get the parallel treatment.

No test should change what it asserts, only how it spells the field. A green run after the rename is therefore the real check that behaviour held. The story test that expects `assertFalse(game.inStory)` after a story finishes, and the boss test that expects `map` to be null while `savedMapId` equals 5, now read the way the game behaves. They are the ones most likely to expose an order mistake in the `battle` move.